Several Robolectric tests need the app opened and synced and then the ready-names TabMain screen shown. Each one repeats the same three steps to get there, so the setup drifts between tests. The goal is one shared way for any test to land on that screen, so the tests stay short and agree with each other.

Today SearchTest, AdsTest and ReadyNamesTest each call Host.openSynced(), then mark the TabMain fragment through new Bobbin(Host.app()).setFragment("TabMain"), then build KarynBryant themselves. SearchTest and AdsTest build it with Robolectric.buildActivity(...).setup().visible().get(). ReadyNamesTest goes through its own start(...) helper, which probably does something similar but still needs a look. Host already owns openSynced() and the activity-building pattern, so that is where the shared step belongs. I'm adding a static helper there that runs openSynced(), sets the preference, and returns the visible KarynBryant activity.

The order has to stay as it is. The sync must finish first, and the fragment preference must be written before the activity is built, because the activity probably reads it during setup. In the ReadyNames back-navigation test, the prefs handle is still used afterward, so it stays local there. Only the setFragment call moves into the helper. Once the tests use the helper, the Intent, Bobbin and Robolectric imports they no longer need should go. The existing tests already pin this behaviour, since they click btnSearch and btnName on the returned activity.